The toString of StaticPageLandingPageAnalyticsSource builds its text through helper calls with unclear names (d.b and android.support.v4.media.b.a) from unrelated packages. It should build the same text directly so the model class is readable and does not depend on those helpers.

Today toString passes the prefix "StaticPageLPAnalyticsSource(staticPage=" to android.support.v4.media.b.a, which probably returns a StringBuilder. It then hands that builder, staticPageName and the closing ')' to d.b from androidx.core.view, which probably appends both and returns the string. The result should be the prefix, the page name, and a closing parenthesis, but a reader has to trust two unclear helpers to see that. Other model classes need the same cleanup, since they call the same helpers or androidx.room.util.f, so I keep one pattern everywhere: a plain new StringBuilder with chained appends.

With the d.b call gone, its import is unused, so I drop it. The other helper is fully qualified and needs no import. Whether the ch.qos.logback b import is still used needs a separate look. A test should pin the exact output for a normal name. It should also cover a null staticPageName, which StringBuilder.append renders as "null", so behaviour matches the old helper path.